Requests for Twitter traffic near a fixed location currently travel under the city-location request, which is confusingly named and ties the traffic feature to an unrelated packet. Traffic lookups should have their own properly named request type, so the protocol reads clearly and the two concerns stay separate.

Right now TwitterTrafficJob builds a CityLocationRequest from the owner id and the FixedPointLocation and expects a TwitterTrafficResponse back. The PacketRegistry pairs CityLocationRequest with TwitterTrafficResponse the same way. So the "city location" request is really the traffic request under a misleading name. That makes the protocol hard to follow, and any later real city-location query would clash with it. The fix is to give the traffic lookup a dedicated TwitterTrafficRequest that takes the same owner id and location. I'll use it both in the job's constructor and in the registry entry beside TwitterTrafficResponse. I prefer a distinct type over just commenting the old name, because the registry presumably identifies packets by their class.

Other places that still refer to CityLocationRequest need a look. The server-side handler and any serialisation code keyed on that class probably have to move over too. I need to decide whether the old class can go entirely. The wire id for the request must stay the one the peer expects, or client and server fall out of step. A test should check three things: that TwitterTrafficJob sends a TwitterTrafficRequest carrying the given ownerId and location, that the registry can build that request by its type, and that it still yields a TwitterTrafficResponse.